The home tab strip adapter in MainActivity no longer builds because the shared list adapter's bind callback now receives the row binding and the item as two separate arguments. The tabs should render exactly as before: highlight, message badge and everything else.

Today the tab adapter passes BindAdapter a lambda that takes only `tab` and runs with the ItemHomeTabBinding as its receiver. That is why the body can call `setChose(chose)` and `tvMsgCount.gone()` directly, and compare `getPosition()` with `vm.index()`. The other adapters in the app are moving to a callback of the form `(binding, item)`, so this call site has to take both parameters. The simplest fix is to accept `b, tab` and wrap the existing body in `b.run { ... }`. That keeps the binding as the receiver and leaves the long body untouched. Prefixing every view reference with `b.` would touch many lines for no change in behaviour.

I still need to check that `getPosition()` and `vm` resolve the same way inside `run`. `vm` should still bind to the activity's view model. AreaCodeActivity now imports `kotlin.getPosition`, so this file probably needs a matching import if it relied on another form. A manual check should confirm that the selected tab highlights and the message count badge shows or hides as before.